The recovery v3 effect pipeline no longer builds: it passes named arguments to the effect source it constructs and to the vault store's compare-and-retain call using parameter names that no longer match those declarations. The pipeline should compile again and keep passing each value into its intended slot, with no change in behaviour, so the direct-invite recovery flow can be built and tested.

The pipeline builds a source object from the effect intent, passing the vault revision, authority generation, role, canonical record hash, plan digest, gate, alias, slug, outer payload hash, the intent's exactSource(), the prepared transaction id and the D5 provenance constant. It then calls store.compareAndRetain with the expected handle, vault revision, record id, record revision and canonical hash. Several of these argument names (recordSha256, exactSource, internalTestDedicatedD5Source, expected, vaultRevision, recordRevision) probably no longer match the declared parameters, and Kotlin rejects named arguments that match no parameter. The ingress coordinator's compareAndSwap call is being brought into line with the same naming style, such as expectedVaultRevision and expectedRecordRevision.

I will rename the arguments to canonicalRecordSha256, exactWire and provenance on the source, and to expectedHandle, expectedVaultRevision, expectedRecordRevision and expectedCanonicalRecordSha256 on compareAndRetain. I will not switch to positional arguments. Many of these parameters share types (Long revisions, String hashes), so positional arguments could swap values and still compile. I also still need to check that the type of intent.exactSource() fits the exactWire parameter. Everything after the retain stays as it is, including the hasExactCurrentAuthority check that returns GuardRejected. Beyond a clean compile, a test should show that compareAndRetain gets the record's own revision and canonical hash, not the vault revision, and that the built source keeps the D5 provenance.